The bar map misbehaves in several ways. The marker rebuild clears and repopulates the map from a background thread. When the fragment is destroyed mid-rebuild, the map still gets cleared and repopulated. My-location marker stays where the first fix put it until some unrelated rebuild happens. Tapping that marker crashes the app when the camera animation finishes. Taps made during a rebuild can also open the wrong bar, because the cluster list changes before the map does. The map should only be updated on the UI thread, follow the user's position, ignore stale rebuilds, and never crash on a tap.

Right now `MarkerThread.run` does everything on its own thread. It turns gestures off with `mapEnable(false)`, clusters `markerOptionsList` directly into the `overlayMarkers` field, then calls `aMap.clear()`. Still under `IS_REFRESH_BAR`, it calls `reSetOptions` on each cluster and adds the markers and the location marker. Map mutation off the main thread is the root of most of the trouble. There is also a timing problem: `overlayMarkers` is replaced at the start of clustering, while the map still shows the old markers. Those old markers carry indices into the previous list, so a tap resolved in `onFinish` can index the wrong cluster or run past the end.

My plan is to split the work. The clustering loop and the `reSetOptions` pass stay on the background thread, because loading logos and rebuilding cluster icons is the expensive part. That pass already ran off the main thread before, so moving it ahead of the map update changes nothing about where it runs. The results go into a local list. Only the clear, the swap of `overlayMarkers`, the adds and `mapEnable(true)` get posted to the main thread. Because the field and the map markers now change together inside one runnable, indices stored with `setObject(i)` always match the list.

I'll post through `mapView.post` rather than going through `getActivity()`, since the activity may already be gone when the background work ends. Inside the runnable I compare `thread` with `MarkerThread.this`. `onDestroy` interrupts and drops the thread, and `addMarkersToMap` only makes a new one when the field is null or dead, so a mismatch means the fragment is gone or a newer rebuild owns the map. In that case the runnable leaves the map untouched. I'll also check `isInterrupted()` inside both loops so a destroyed fragment stops clustering early instead of just throwing the result away. Turning gestures off moves into `addMarkersToMap`, which is where a rebuild actually starts, so that call happens on the caller's thread and no longer from the worker.

For the location marker, I'll keep the `Marker` that `aMap.addMarker` returns. On later fixes I'll call `setPosition(latLng)` on it, while still replacing `myLocation` so a rebuild re-adds it at the new spot. Since `aMap.clear()` throws the old `Marker` away, the runnable has to store the newly added marker back into the same field. Otherwise later fixes would move a dead handle. The null check before `setPosition` is only defensive, since the first fix always adds the marker before any later fix reaches that branch.

The tap crash happens because the location marker never gets `setObject`, so `(int) marker.getObject()` unboxes null. A null check with an early return in `onFinish` handles that and also covers any other marker that has no index.

Tests should check several things. A second location fix moves the visible marker without waiting for a rebuild. Destroying the fragment during clustering leaves the map unchanged and posts nothing that runs. Tapping the location marker does not crash. After a rebuild, every cluster marker's object indexes the matching entry in `overlayMarkers`. Gestures come back on once the posted update has run.